The filesystem abstraction cannot move trees over the network. It cannot send or receive a directory over a stream pair, and it cannot fetch chunk hashes or a full tree hash from a remote server. Those operations are needed so that copies can be synchronized between machines through the same filesystem interface.

FilesystemFC is the abstract base. FilesystemFCImpl calls into FCFS, and FilesystemFCDecorator forwards each call to delegate(). I am adding four abstract methods: netSend, netReceive, remoteGetHashes and remoteGetFullHash. Once they exist, every concrete subclass must implement them. The decorator therefore needs plain one-line forwards to delegate(), matching its other methods such as callWithChunks. That way any subclass of the decorator that does not care about networking keeps working.

FilesystemFCCoW overrides the three methods that write locally (netReceive and the two remote hash fetches) so they go through cow(). It leaves netSend on the inherited forward, because sending only reads. In the impl, the remote calls wrap connect and disconnect in try/finally, so the connection is dropped even when the hash fetch throws. A test should check three things. Each decorator method reaches the delegate with the same arguments. The CoW variant routes the three writing methods through cow(). A failing remote fetch still disconnects.